Leaving the home screen within its first few seconds still causes trouble after it is gone. When the app lacks permission to change system settings, the permission dialog pops up five seconds after the screen opened, even if the user already left, or the screen was rotated away. A status fetch that finishes after the screen is destroyed can also still react, for example with a toast. Both should be dropped once the screen is gone. It also needs pinning down that with no default dialer set, the service switch shows as off.

In onCreate, HomePageActivity posts a runnable on a no-argument Handler that fires five seconds later. When it fires, it checks Settings.System.canWrite and, if that is false, calls openPermissionSetting. Nothing checks whether the activity still exists. A screen that is paused, stopped and destroyed within those five seconds still tries to show its dialog against a dead window. I add an isDestroyed() check ahead of the canWrite check. A grant made in the meantime still suppresses the dialog, and a screen that was left or rotated shows none. I would rather not keep the Handler and remove its callbacks in onDestroy. The check at fire time is one line, sits next to the existing canWrite re-check, and covers rotation with no extra state. I update the comment to say so.

The home screen also starts a background fetch of the status list from the stored server URL when the "net" preference is on. Its result, or its failure, probably gets handled on the main thread with no regard for whether the activity survived. The handling of a late result still needs a look so that a destroyed screen drops it, including any toast on failure. Whatever the dialer switch does when no default dialer is set, it should stay unchecked.

For the tests, the permission test first builds a home screen and destroys it right away. It then idles the main looper for six seconds and asserts that no dialog exists, before the existing open-and-wait flow runs. A new test clears the default dialer and points the server URL at a port that was just freed, so the connection fails. It captures AsyncTask work through ShadowPausedAsyncTask.overrideExecutor so the fetch does not run yet. The test checks that the serviceSwitch is unchecked, then destroys the activity. It asserts exactly one fetch was queued, runs that fetch, idles the looper, and asserts that no toast appeared.

Two edge cases matter here. The freed port has to be closed before the fetch runs, so the failure path is the one exercised. The fetch count has to be exactly one, which shows the screen queues a single request rather than repeating it.